When the channel detail screen is opened for a playlist leaf, not for a regular channel, the cast button and in-page player setup still read from the channel object. The "w3u" check, the cast stream link, the title and the artwork should come from whatever is actually being shown, so leaf entries get correct casting instead of wrong or missing data. Opening the screen without starting playback, then leaving it, should also not crash.

Today the condition lets us in when leaf is null or when the leaf's embed is exactly "false". That second case means a leaf reaches this block. The inner check still tests channel.channel_url for a "w3u" suffix, though. The cast callback also builds its MediaData from channel.channel_url, channel.channel_name and channel.channel_image. For a leaf, the channel fields probably don't describe what is on screen, or may not be filled at all. So the suffix test, the content type choice between MP4 and HLS, and the title and photo sent to the receiver can all be wrong. The activity already works out channelUrl, channelName and imageUrl for either source, so I'll switch these reads to those values. A separate leaf-only branch would just duplicate the cast setup.

An edge case is a leaf whose URL ends in ".mp4". The content type must follow the resolved link. Another is a "w3u" leaf, which should leave cast null. In the helper, destroy() calls player.release() unconditionally, and player is only set once reproduce has started. Leaving the screen before playback would throw, so I'll guard that release with a null check. Tests should check that a leaf with embed "false" casts its own URL, title and image. They should also check that destroying the activity before playback doesn't crash.